The Slot model class and its sibling domain models call null-check, equality and error helpers through the opaque names `kotlin.d.b.j_2` and `kotlin.d.b.g_2`. The single `j_2` name covers several unrelated jobs, told apart only by argument count. These references should point at the standard Kotlin JVM runtime helpers under their proper names, so the classes resolve against the library the project builds with and readers can see what each check does. Equality, hashCode, constructor null checks and the builder's required-field errors must keep working exactly as they do now.

Slot is a value type. Its equals compares id, doctorId and appointmentId through `j_2.a(x, y)` and compares slotTime and available directly. The constructor and the builder setters reject null id and doctorId through `j_2.b(value, "name")`. `build()` calls a one-argument `j_2.b("id")` followed by `throw null` when a required property was never set. The Companion constructor takes a `g_2` marker that it ignores. What each overload does is unclear from its name. Only the call shape shows that the two-argument `b` is a parameter null check and the one-argument `b` is an uninitialized-property error.

I want each call mapped to the Kotlin runtime intrinsic it plainly stands for. The two-argument `a` becomes `Intrinsics.areEqual`. The two-argument `b` becomes `checkParameterIsNotNull`. The one-argument `b` becomes `throwUninitializedPropertyAccessException`. The marker type becomes `DefaultConstructorMarker`. I won't replace these with hand-written `Objects.equals` or explicit `NullPointerException` throws. That would change the exception types and messages callers may already depend on. Keeping the runtime calls also keeps every class in the module consistent.

The main trap is the overloads. I have to choose by argument count and never by name alone. The zero-argument `j_2.a()` in LocalUserAccount's builder is a third meaning, `throwNpe`, which is separate from the two-argument equality. The `throw null` after each uninitialized-property call stays. The helper always throws, but the compiler still needs the statement to terminate control flow. Nullable fields such as appointmentId must still compare null-safely. areEqual handles that. The same rewrite applies to PromoCodeInfo, LocalUserAccount and NewAppointmentDetails. LocalUserAccount also carries gson annotations under an unclear name, and those should become `SerializedName` with their values unchanged. Any other model that still imports the `kotlin.d.b` names needs a look too.

Tests should pin the behaviour down. Two Slots with equal fields, including a null appointmentId on both, must be equal. Passing a null id to the constructor or to `setId` must throw with the parameter name in the message. Calling `build()` without an id or without a doctorId must throw an uninitialized-property error naming that field.